The apartment and heating service tests each carry their own copy of the same event-recording code. Each copy subscribes to the app's event bus, waits for the next event of a given type, and on login lets the heating-information reads settle until events go quiet, then forgets them. The copies are identical and drift-prone. A change to the settling logic has to be made twice, and the next test that needs to watch events would copy it a third time. I want that behaviour available once, shared by these tests, with no change to what the tests themselves check.

Today ApartmentServicesTest and HeatingServicesTest each hold a CopyOnWriteArrayList and an anonymous @Subscribe listener that appends every object posted on App.eventBus. In setUp they register the listener, start StandIn and log in. They then wait for one ApartmentHeatingInformationChangedEvent and keep waiting in 300 ms windows until the list size stops changing, because every login triggers one heating read per App created in the JVM. Finally they clear the list. Their next(type) waits for the first event of that type, removes it and casts it. tearDown unregisters the listener. Everything except the extra stopPolling calls in the heating test is word for word the same.

I'll move the recorder into a small test-side class in com.galterel.heating, next to StandIn. Its constructor registers the listener, close() unregisters it, next(type) holds the waiting logic, and a login-settling method holds the quiet-period loop and its explanatory comment. I could use a JUnit rule or a common base class instead, but either would tie the tests to an inheritance chain or a lifecycle I don't need. A plain object created in setUp and closed in tearDown keeps the order explicit: register before StandIn.login so the post-login reads aren't missed, and unregister before the connection is reset.

Each test keeps its private next(type) as a one-line delegate so the test bodies stay untouched. The imports for App, Subscribe, List and CopyOnWriteArrayList in the apartment test become unused and should go. HeatingServicesTest still uses List elsewhere, so only App, CopyOnWriteArrayList and Subscribe leave there. No new test is needed, since the existing suites exercise the helper. What matters is that they still pass unchanged, with setUp ending on an empty event list.